On the registration screen, the "get code again" link becomes tappable during the SMS countdown as soon as the user edits the phone number or code field. That lets users request several codes before the countdown ends, which defeats the wait. Returning from the password step to the phone step also leaves the buttons out of step with the fields. The link should stay disabled until the countdown finishes. The countdown should also stop when the screen is closed, so it does not keep running against a dead screen.

Today enableBtn decides the step-one buttons from field contents alone. With a phone number typed, it enables tvAgainGetsms in both the empty-code branch and the filled-code branch. Any text change during the countdown therefore re-enables the link, even though getSmscode disabled it after a successful send and only the timer's onFinish is meant to bring it back. The fix is to make enableBtn respect the countdown. The link should be enabled only when a phone number is present and no countdown is running, and I use the isTimerBegin flag for that. I need to check that the flag is set to true wherever the timer starts. onFinish must clear it before re-enabling the link, or the next text change would disable the link again.

I prefer gating inside enableBtn over re-disabling the link in each text watcher, because enableBtn is the single place that decides button state. The empty-phone branch still disables both controls. Next is not tied to the timer, and the step-two password logic is unchanged. When the user goes back to step one, the back handler calls nextStep(true). I also call enableBtn there so the buttons match the current fields and timer state straight away, instead of waiting for the next keystroke.

The CountDownTimer can outlive the activity and touch its views in onTick or onFinish, so I cancel it in onDestroy. I need to confirm that timer is always non-null by then, or guard against null. Tests should cover these cases: typing in either field while the countdown runs leaves the link disabled, the link is enabled after onFinish, the buttons are correct after going back to step one, and destroying the activity stops the timer.